The fireball-spawning code in the Fireball status effect is hard to read. When the effect ends for the matching removal reason, it builds the downward velocity from three throwaway local variables. It then calls a helper named `fireball` whose integer parameter is also called `fireball`, even though that value is the explosion power. The helper also wraps its work in a null check on an object it has just constructed, which can never be null. This is a readability cleanup only: spawning position, random facing, downward velocity and explosion power must all behave exactly as they do now.

Right now, when the removal reason equals `class_1297.class_5529.field_26998`, the code declares X, Y and Z (0, -10, 0) and an int `explosion` of 10. It builds a `class_243` from X, Y and Z and calls `fireball(...)` with the entity's coordinates. That helper constructs a `class_1674` with the int passed as the last constructor argument, under the parameter name `fireball`. It then checks `fireballEntity != null`, picks a random yaw of `method_43057() * 360.0F`, positions the entity with `method_5808`, and adds it via `method_8649`. The `!= null` check is dead code, because the result of a `new` expression is never null in Java. The parameter name also hides what the value means, since the constructor takes it as explosion power.

I'll inline the velocity as `new class_243(0, -10, 0)`. I'll rename the local to `explosionPower` and move it to the top of the block. I'll rename the helper to `spawnFireball` so it reads as an action, and rename its int parameter to `explosionPower`. Finally I'll drop the null guard and update the Javadoc to talk about explosion power instead of "number". The method is private, so no other caller needs a look.

Behaviour must not change. The order of calls stays the same: the random draw, then `method_5808`, then `method_8649`. The return of `world` stays, and so does the code that runs for every reason afterwards. A test should check that removal for that reason adds exactly one fireball at the entity's position with velocity (0, -10, 0) and power 10. It should also check that other reasons spawn none.